ProxyFactory's RequestExecutor binding no longer lines up with ParserComponents, whose executor now lives in its apiClient field, and the factory uses Preconditions without importing it. The binding needs to build again and return the component's current client.

ProxyFactory.get() reads parserComponentsProvider.get().requestExecutor on every call and passes it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The file imports only dagger.internal.Factory and Provider, so Preconditions probably does not resolve. Other code, such as the cover upload path, now reaches the executor through components.apiClient, so the requestExecutor name is probably stale. I point the read at apiClient and import dagger.internal.Preconditions, the same import the sibling factories receive. I keep the field read inside get() rather than caching it at creation, so each call sees the component's current value.

I still need to check that apiClient's declared type can be returned as a RequestExecutor. The javadoc should name apiClient, and it should keep saying that a null field throws NullPointerException here rather than reaching ContentRequester. A test should pin down two things: get() returns the exact instance held in ParserComponents.apiClient, and a null apiClient makes get() throw NullPointerException with that message.